Coroutine launches in the playlist drag-and-drop handler, and in other places across the app, go through an unclear helper `a4.a_2.B`. It is called with a magic dispatcher field, a zero start value and a bitmask. That makes the code hard to read and maintain. Every launch should state plainly which scope, dispatcher and start mode it uses, and the behaviour should stay the same.

When a track is dropped, the reorder branch in PlaylistScreenKt checks that both indices lie within `playlists` and that they differ. It then calls `a4.a_2.B` with the view model's scope, `aa.s0_2.b`, `0`, a `MoveTrackJob` and the trailing `2`. That trailing number is probably a defaults mask: `2` means the context was supplied and only the start mode is defaulted, while `3` elsewhere means both are defaulted. `aa.s0_2.b` is most likely the IO dispatcher, since `createPlaylist` is documented as running on IO and passes the same field. I'll switch this call to `kotlinx.coroutines.LaunchedCoroutine.launch` with explicit `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and drop the mask.

The other call sites need the same change. Where the mask was `3`, they pass `EmptyCoroutineContext.INSTANCE` instead. Related types also move to their readable names: `aa.g0_2` becomes `CoroutineScope`, `i9.d_2` becomes `Continuation`, and `k9.i_2` becomes `SuspendLambda`. The index guard stays unchanged. A test should check that a valid move still launches `MoveTrackJob`, and that an out-of-range index or a drop onto the same slot launches nothing.